The text input and autocomplete widgets reach the focus delegate's listener through explicit Java-style getter and setter calls. The delegate is meant to hold that listener as an ordinary Kotlin property, so the widgets should read and write it that way. They must still compile and keep their current focus-listener behaviour.

In LBTextInputEditText, setOnFocusChangeListener creates LBEditTextFocusDelegate on first use, hands the listener to super, and then forwards it to the delegate through its setter method. getOnFocusChangeListener prefers the delegate's listener and falls back to super's only when the delegate is absent or returns null. Once the delegate exposes the listener as a Kotlin var, Kotlin callers have to use property syntax instead of the method form. I could keep explicit accessor functions on the delegate, but that duplicates the property. It probably also clashes with the accessors Kotlin generates for it. So I'd switch the call sites to property access.

The behaviour stays as it is. A null listener is still forwarded, the lazy creation stays in place, and the precedence described in the comment holds. LBAutoCompleteTextView needs the same setter change, and its getter still needs a look. A test should check three things: after setting a listener, the getter returns that same instance; setting null clears it; super also receives the listener.